Ad loaders across the SDK read shared settings from SdkConfig2 instead of the main SdkConfig. This splits configuration, and values set on SdkConfig are probably not seen by these callers. The splash preload path and the other ad adapters should read from the single SdkConfig, so one configuration object drives them all.

PreloadSplashAd takes the delay for its splash timeout runnable from SdkConfig2.getInstance().ttSplashRequestTimeOut. Other callers use the same singleton: SplashAdLoader for parallelTimeout, the banner and template loaders for supportDeepLink, the dispatchers for mainHandler, and the reward paths for pendingInfo. If the host app configures SdkConfig, none of these reads pick that up. I am moving every reader to SdkConfig.getInstance() with the same field names rather than keeping SdkConfig2 as a forwarding alias. An alias would leave two names for one thing and still allow drift.

I still need to check that SdkConfig declares every field used here: ttSplashRequestTimeOut, parallelTimeout, oaid, supportDeepLink, mainHandler and pendingInfo. Each needs a compatible type, or callers fail to compile. The GdtSplashAdapter comment about gdtSplashRequestTimeOut needs updating too, and I need to search the rest of the project for remaining SdkConfig2 references. A test should set ttSplashRequestTimeOut on SdkConfig and check that the splash timeout fires after that delay.